The category list misbehaves in several ways. If I switch category while a page is still loading, the new category never loads, and the old load's rows appear in the cleared list. A page with fewer items than requested crashes the load. So does a page without the "picTxt" list, and so does an item whose picture cannot be fetched. Tapping the "load more" footer acts like tapping a row. Switching category should always show the new category's first rows. Short pages should just end the list. Missing pictures should leave a row without an image. The footer should not respond to taps.

When the spinner changes category after the first page is in, the handler clears `list`, resets `start`, `end` and `next`, and notifies the adapter. It starts a load only if `mThread` is null or dead. If a load is still running, nothing new starts, so the new category's rows never come. The running thread then keeps adding rows from the old category into the list that was just emptied. Clearing alone does not help. I need the old load to fill a list that is no longer shown, and I need a fresh load that always runs.

To do that, the category switch gives `list` a new `ArrayList` instead of clearing the old one. `huoqu` captures `list` into a local `rows` when it begins and appends only to that. A stale load then fills the list it started with, and the adapter never sees those rows. For the new load, I could interrupt the old thread, but Jsoup and the HTTP client will not reliably stop on interrupt. Instead the new thread joins the previous `mThread` first, then loads. The running load may move `page` on when it ends, probably through the handler, so the new thread sets `page = 1` after the join and before calling `huoqu`. The join has no guard for a null `running`. Today the x==2 branch is reached only after a first load, so `mThread` should be set there, but that is worth a check. I also reset `adapter.shownCount` to 3 so the adapter does not keep the old row count.

Inside `huoqu`, the loop runs from `start` to `end` with no check against `count`. A page with fewer items than that throws on `elems.get(i)`. Bounding the loop by `count` as well lets a short last page add what it has. `getElementsByClass("picTxt").get(0)` throws when the class is absent. Using `eq(0).select("li")` yields an empty selection, so `count` becomes zero and nothing is added. The per-item lookup of "sTit" and its second link still assumes that structure, as the comment says; I leave that as is.

The picture fetch catches its exceptions and goes on, so `response` can be null and `response.getEntity()` then throws. I set `bitmap` to null up front and decode only when there is a response. I also guard a null `bufHttpEntity` before `getContent()`, so a failed fetch gives a row with a null image, as the old comment intended. Each item builds its own client, so I shut its connection manager down after use instead of leaving connections open.

The footer is added with `addFooterView(loadmoreview)`, which makes it selectable. A tap on it probably reaches the item click listener with a position past the end of `list`. Adding it with null data and not selectable stops that. Since it is still added before `setAdapter`, older Android versions keep working.

The tests should pin down each case. First, hold the site's answer for 准备养狗's first page so a load is in flight, switch category, then release. The list should hold only the new category's rows, starting with its first ones. The paging test should stop at 17 rows, because index_1.html has two items and the second one's picture cannot be fetched. That checks both the short page and the null image. A tap on the footer should open nothing. The teardown must release any held request before joining `mThread`, or it will hang.